Several click handlers, this class among them, implement the adapter's item-click callback through the opaque names BaseQuickAdapter.c and f, and they read items through a field called a. That makes it hard to see what is being implemented or indexed. The handlers should use the adapter's readable item-click listener and items list, with the click behaviour for each kind left unchanged.

Today a_2 implements BaseQuickAdapter.c and overrides f(adapter: BaseQuickAdapter<*, *>?, view: View?, position: Int). For kind 5 it reads SymbolSearchActivity.resultAdapter.a[position] and for kind 7 CalendarDataFragment.adapter.a[position], then fetches or navigates. The names say nothing about what they are. I'll switch the supertype to BaseQuickAdapter.OnItemClickListener<Any> and override onClick(adapter: BaseQuickAdapter<Any, *>, view: View, position: Int). The parameters become non-null to match that interface. In both branches I'll index through items in place of a. The sibling listeners DelegatingCallback, GuideAttachListener and MultiListener need the same move so that all implementers agree.

I am choosing a rename over wrapping the old interface in an adapter shim, so that nothing keeps using the cryptic names. The signatures must match exactly, or the override won't compile. Indexing items directly still throws on a stale position, and kind 7 still passes a possibly null item along as before. A test should check that tapping a position in each kind reaches the same symbol or item as before.